The frame screen has grown its own saved-state handling so that, after a rotation, it shows the already-picked photo again instead of reopening the picker. We want to back this out and return the screen to its plain flow: every time it is created it asks for a photo, a picked photo is shown inside the frame, and a cancelled pick closes the screen. The test suite should match, with no test still expecting the photo to survive a rotation. One visible result is that rotating the screen brings the picker up again.

Right now `FramesActivity.onCreate` branches on `savedInstanceState`. When it is null, it starts `MyImagePickerActivity` for `PICK_IMAGE`. Otherwise it calls `showPhoto` with the "photo" string from the bundle. `onSaveInstanceState` writes `mPhotoPath` under that key. `showPhoto` records the path and sets `mPhoto` to a bitmap from `BitmapLoader` sized to `mSide`. One edge I notice: if the screen rotates before anything is picked, `mPhotoPath` is still null, so the restore path hands null to the loader, and I don't know how `BitmapLoader` handles that. Backing the feature out removes that path altogether.

In the activity, `onCreate` goes back to starting the picker unconditionally. `onSaveInstanceState`, `showPhoto` and the `mPhotoPath` field all go away. `onActivityResult` loads the picked path into `mPhoto` directly with the same `BitmapLoader` call and `mSide`, and still calls `finish()` on any other result code. The frame art setup, driven by the "frame_number" extra, stays as it is.

`FramesActivityTest` has to follow. `aRotationKeepsThePhotoWithoutAskingAgain` recreates the activity and asserts that no new activity was started and that `R.id.frames_photo` still has a drawable. Both assertions would now fail, so that test goes. It was the only test that used the `controller` field, so `openAndPick` can build the activity locally with `Robolectric.buildActivity(...).setup().get()`. The imports only that test needed are dropped: `assertNull`, `assertNotNull`, `ImageView` and `ActivityController`. The remaining tests still need to check three things: that opening frame 30 starts the picker, that a red photo returned with `RESULT_OK` ends up displayed, and that `RESULT_CANCELED` leaves the activity finishing.